The validator should build and run on every platform, not only Windows, and it should validate web modules, extended modules and extension libraries even though the classic module support is not there yet (issue 16). Today it fails in two ways. It joins the API jar and the module folder with a hard-coded ';', which breaks class lookup on Unix-like systems. It also refers to ClassicModule, which cannot be built yet. On top of that, it prints a stray debug line every time a class is found in the API jar.

When the API jar is open, this class builds the BCEL SyntheticRepository classpath as jarPath + ";" + folder path. That separator is right only on Windows. On Linux and macOS the ClassPath probably treats the whole string as one bad entry, so neither the API classes nor the module's own classes get resolved. The fix is File.pathSeparator. An empty jarPath still gives just the folder. I'm using the same platform separator in the Packager export path, so the two stay consistent. Separately, the lookup that finds a class entry inside apiJar writes "Found ZipEntry" to System.err. That is leftover debugging, and it clutters the validator's output.

belongsToClassicModule depends on ClassicModule, which only arrives with the CAP verifier in issue 16. I'm commenting the method out with a note pointing to that issue, rather than deleting it, because the Validator also keeps its classic cases commented out. Any callers of belongsToClassicModule still need a look. A test should check that class lookup works with a jar plus a folder on a non-Windows separator.